Two problems in the packer. When I click Create web.xml and then Pack, the new web.xml is missing from the archive: the file list was built before the file existed, and once it exists packaging no longer adds it. Also, after choosing one application and then switching to one that only has a jarFile, the first application's state seems to linger, so it could still be packaged. Packaging should always use the current selection and the files that exist now.

The Create web.xml handler writes the file, sets webXmlExists, and only calls resetUi. The items list was filled by populateAppFromDir before the file existed, so it has no entry for web.xml. When packApp runs it skips generation because webXmlExists is true, and the code that inserts the /WEB-INF/web.xml item sits only inside that skipped branch. So nothing ever adds the file. I'll have createWebIni itself insert the url item at position 0, as populateAppFromDir would list it, and call redisplay so the list shows it. Then packApp only needs to call createWebIni and no longer builds the item itself. I'm assuming redisplay also refreshes what resetUi did, which I still need to confirm. Deleting a WEB-INF made during packaging should still depend on createdWebInfDir, so a web.xml made by the button stays on disk.

Separately, populateApp clears items but leaves homeDir set from the previous application. A jarFile-only app that is refused can therefore inherit the old directory. I'll reset homeDir to null at the start of populateApp. The tests should choose "shop" and then "jaronly", and expect the refusal, an empty list and a disabled Pack. They should also package after Create web.xml in a child JVM, and check that the war is saved and that web.xml is still on disk afterwards.